Many Robolectric tests reach into each screen's title bar to find the right-hand icon by its view id and click it. This ties every test to one layout detail. The tests should tap the title bar's right action in one shared way, so a title-bar change means one fix, not dozens.

Today each test, including this one in MessagesTest, calls findViewById(R.id.tv_righticon).performClick() on an activity or list screen. That same lookup is repeated across many test classes, including LeaveListActivityTest, StockCheckTest, TuokeCardTest and others. If the title bar's right control changes its id or becomes a different view, every one of these calls breaks. Some screens may also not expose that exact view, and the click then fails with a null.

I plan to put the tap behind a helper on AppRun, next to existing helpers like next, row and waitFor. Each call site then becomes AppRun.right(screen). The helper probably still needs a look to decide how it finds the right action. It should fail loudly if there is none, so a test does not pass silently.

The behaviour these tests check stays the same. In MessagesTest, the right tap must still open menuPopup, and the filter request must still send feedType 35.